When two quote widgets sit on the home screen, pressing refresh on one should only give that widget a new quote. Right now a widget's refresh button may act on another widget instead, probably the one added last, so users see the wrong widget change.

Each widget's refresh button fires a PendingIntent that should carry that widget's id. I suspect these PendingIntents are built with the same request code and an equal intent. If so, Android counts them as one PendingIntent, and building the second widget's intent overwrites the extras of the first. The first widget's button would then end up carrying the second widget's id. I still need to check how the provider builds the intent. The fix I prefer is to make each widget's PendingIntent distinct, for example by keying the request code or the intent data on the widget id. Refreshing every widget on any click would hide the symptom, but it is not what a user asks for when they press refresh on one widget.

The test adds two widgets and clears both texts. It then clicks the first widget's action_refresh button. The first widget's PendingIntent was made before the second's, and that order is the case the suspected overwrite would break. The test waits until the first text is filled, then settles briefly so that a stray update to the second widget would have time to land. Finally it asserts that the second widget's text is still empty.